AdMainActivity has grown into one very large class. Advertisement loading, schedule handling, dining-queue call display, USB file sync and the hidden settings shortcut all live in it, and DiningQueueActivity, KdsActivity and the shared POS base activity have the same problem. This makes the code hard to read, review and test in isolation. I want these pieces moved into their own files within the same module, with no visible behavior change: the same screens, the same ad reload rules, the same USB permission flow and the same five-tap settings gesture.

Right now nearly all of AdMainActivity's state is private to the class. That includes uiState, diningQueue, diningCall, lastDiningCall, diningCallJob, syncState, scheduleJob and the repository delegate. The helpers that act on that state are private too: currentPickupScreen, screenPurpose, loadAdvertisements, requestAdvertisementLoad, openAppSettingsAfterHiddenClicks, openSystemSettings, syncStateForProgress and requestUsbStoragePermission. Because of this, any logic I move into a separate file, whether as extension functions or a small helper type, cannot read or write the activity state it needs. The same applies to DiningQueueActivity, KdsActivity and BasePosActivity.

One option is to give every extracted piece an explicit holder object and pass state in and out through it. That would churn the Compose state wiring, though: uiState, diningQueue, diningCall and syncState are mutableStateOf delegates, and the composables observe them directly. Making the members public would expose them outside the module for no reason. Internal is the smallest widening that lets same-module files reach them while leaving the delegates, and so recomposition, unchanged. I only widen what the moved code touches. usbSyncJob, usbResultDismissJob, settingClickCount, startupLoadJob, resumeWorkJob and shopIdentityJob stay private, because their users stay inside the class.

There are Kotlin visibility details to watch. An internal var declared with a delegate also gets an internal setter, so extracted code can assign uiState or diningCall. That is intended, but it means the rule that a newer loadAdvertisements call cancels playlistLoadJob, so only the latest load writes uiState, has to survive the move intact. In BasePosActivity, protected members cannot be reached from top-level code, so autoOpenOrderApprovalDialogEnabled and startupApprovalListPresentationReady go from protected open to internal open. Protected and internal do not rank against each other in Kotlin, so any subclass that overrides these probably needs the same modifier change. I still need to check every override. The startup approval-list preparation that runs under repeatOnLifecycle(RESUMED) is also moving out of the base class, so approvalDialogVisible, approvalDialogSingleBatchOnly and startupApprovalListPending need to widen as well.

Some behavior has to come through the split exactly. currentPickupScreen returns the local config only when its shopId matches the token, and screenPurpose depends on that together with diningQueue?.config. openAppSettingsAfterHiddenClicks counts taps until the count reaches SETTINGS_CLICK_THRESHOLD, then resets it and opens app settings. openSystemSettings shows the status bar before leaving and relies on onResume to hide it again. requestUsbStoragePermission clears the prompt flag and returns early when resumeUsbSyncIfAuthorized succeeds. requestAdvertisementLoad waits for the first frame before loading.

Other files change with this. The extracted files themselves need to be written, and the other activities get the same treatment. For example, DiningQueueActivity's refreshRequests and localChanges channels and its load and refreshRemote functions become internal. Some call sites also need to line up with renamed parameters in shared components such as CoreAuthorizedActionDispatcher and CoreRemoteAvatarImage. I will compile the whole module to catch anything that still expects the old private or protected access.

Tests should fix the behavior rather than the structure. A second loadAdvertisements call should cancel the first one, so only the latest result lands in uiState. screenPurpose should ignore a local screen that belongs to a different shop. syncStateForProgress should give a fraction of 0 when totalCount is zero or negative, and currentIndex divided by totalCount otherwise. The hidden-click handler should open settings only on the threshold tap and then start counting again from zero.